The Facebook login fragment and the dialog callbacks refer to support-library classes through unclear short names, `android.support.v4.b.k` and `android.support.v4.b.j`. These should use the standard `Fragment` and `DialogFragment` names. That keeps the code readable and consistent with the shared dialog listener contract.

Today `FacebookAuthenticateFragment` extends `android.support.v4.b.k` and implements `com.facebook.g`. Its anonymous dismiss listener overrides `onDismiss(android.support.v4.b.j)` and calls `serviceLoginCallback.finishLogin` when the limited-access dialog closes. The same short names appear throughout the dialog layer: `DialogListener`, `DialogListenerAdapter`, `ActivityDialogs`, `ServiceAlerts` and `ServiceLoginActivity`. That makes the code hard to read and ties it to names whose meaning is unclear. I am switching the whole set at once to `android.support.v4.app.Fragment` and `android.support.v4.app.DialogFragment`.

I can't change the fragment alone. The `onDismiss` override only compiles against the interface signature, so `DialogListener` and `DialogListenerAdapter` move in the same step, and so does every override in Java and Kotlin. `ServiceLoginActivity` holds the fragment as a local variable, so its type changes too.

Calls like `a()` and `j()` on the dialog objects stay as they are. They probably still resolve on `DialogFragment`, but that needs a look. A build should confirm every listener still compiles. I also want a check that dismissing the dialog still runs `finishLogin` exactly once.